In the rating dialog's click listener, the low-rating branches (cases 0 through 3) each repeat the same sequence: zero the "ledrc_appLaunchCount" and "ledrc_appDateFirstLaunch" preferences and apply the edit. Only the first branch explains why, and the copies could drift apart if one is edited without the others. The resetting of both launch counters should live in one place, be reusable by other code that needs to start the rating countdown over, and keep its explanation next to it. Behaviour for users must stay the same: same toast, same zeroed values, same asynchronous write, dialog closes afterwards.

Right now `onClick` switches on the selected rating. Cases 0 to 3 each set the star images, show a short toast built from `context.getString(2131820891)`, then call `editor.putLong` twice to zero "ledrc_appLaunchCount" and "ledrc_appDateFirstLaunch", call `editor.apply()`, and close the dialog through `AlsaToCalc.closeDialog(dialog)`. The three preference lines are copied four times. The comment about resetting and about `apply()` being asynchronous sits only in case 0. Any later change to the keys or the write mode would have to be made in four places.

I want to pull the three editor calls into a single public static method in this class that takes the `SharedPreferences.Editor`. It stays static because it uses nothing from the listener instance, and other code that needs to restart the countdown can call it without building a listener or a dialog. I keep `apply()` and not `commit()`, since the dialog closes right after and there is no reason to block on disk. The `apply()` explanation moves onto the method, and the comment in case 0 becomes a short note that the branch resets both counters. I leave the toast, the image updates and the dialog close inside each case. The image resources differ per case, so a larger shared helper would need parameters and would hide real differences.

Order matters here. The counters must still be written before `closeDialog` runs, and the branch must still `return`. Branches above 3 handle the store page and "ledrc_neverShowDialog". They do not use this reset and should stay as they are. I still need to check whether anything elsewhere in the project writes these same two keys by hand. Those spots could call the new method as well.

A test should mock or fake an Editor and call the method directly. It should check that both keys receive 0L, that `apply()` is called once, and that `commit()` is never called. A listener-level test for ratings 0 through 3 should confirm that both values end up zero and that the dialog closes after the write.